The leaderboard rank icons for the top three places come back as hard-coded numeric resource IDs. These break or point at the wrong image when resources are regenerated. The icon lookup should refer to the actual champion, runner-up and third-place images so it stays correct across builds.

Right now getRankIcon in LeaderboardItem returns raw integers (2131624117, 2131624121, 2131624123) for rankings 1, 2 and 3, and -1 for anything else. Those literals only mean something for one particular generated R table. Any change to the resource set can shift the IDs, and the leaderboard would then show the wrong drawable or crash on lookup. The fix is to return R.mipmap.img_leaderboard_champion, R.mipmap.img_leaderboard_runner_up and R.mipmap.img_leaderboard_third. That requires importing the app's R class into this model.

I keep the -1 sentinel for rankings outside the top three, since callers probably check for it to hide the icon. I need to confirm that those three mipmap names exist, and that each literal maps to the image its name implies. Other files likely carry similar literals and need the same treatment. A test should assert that rankings 1, 2 and 3 return the named R.mipmap values and that 0, 4 and others return -1.